The destiny analysis screen has two faults. The last entry of the basic analysis text loses its final characters, so the closing line (such as the 喜用神 element) shows up cut short. A report whose expireTime is empty breaks when it is bound. Both should display correctly.

The basic analysis loop appends each string in dataBean.analysis followed by "\n\n", then calls deleteCharAt on the last character four times. The trailing separator is only two characters long, so the last two deletions eat into the final entry itself. That is why something like "喜用神：木" loses its last two characters. The fix is to keep exactly two deletions, which strip just the separator and leave every entry whole, with one blank line between entries. A test should split the shown text on "\n\n" and check that the first entry is exactly "日主乙木，生于巳月" and that the fourth matches 喜用神：[木火土金水], which proves the tail survives.

The lock check passes expireTime straight to Long.valueOf for any non-zero type, so an empty string throws instead of resolving. I check TextUtils.isEmpty first. I treat a missing time as locked because no expiry is known that could show the report has opened. Type 0 still short-circuits to unlocked, so its expireTime is never parsed. The countdown text simply shows the empty string.